The EQ restart preference binder still uses the old holder type and accessor, the old listener package and callback name, and the old DspFragment entry point. It no longer matches the rest of the preference binders. It needs to line up with the new API so it compiles and restarting EQ setup keeps working.

Right now EqRestartBinder implements bindView taking h4.d_2 and looks up the eq_restart button through holder.y. It imports ClickListener from app.listener and overrides handleClick, which calls DspFragment.onEqSetupDone(fragment). The sibling binders (DspPreferenceBinder, DspEqClickBinder, EqStepButtonsBinder) are moving to bind(PreferenceViewHolder), findViewById, listener.ClickListener with onClicked, and DspPreferenceBinder to DspFragment.restartEqSetup. This one has to follow or it stops compiling against the interface and the listener base class.

I'll rename the method to bind, take androidx.preference.PreferenceViewHolder, use findViewById, switch the import and callback name, and call restartEqSetup. Behaviour stays the same: each bind sets a fresh listener that replaces the old one, and each click restarts EQ setup for this fragment. The comment that still says onEqSetupDone needs updating. I should check that restartEqSetup exists on DspFragment with the same signature, and probably whether bindView had other callers. A test should check that tapping eq_restart after a bind calls restartEqSetup exactly once, including after rebinding.